The liveness screen test checks only that the pager moves through every step and that the activity finishes with a successful result. It never checks that each motion's prompt text actually appears where the user would read it. A step could advance with a blank or hidden instruction and the test would still pass. I want the test to confirm that every motion step shows its words on screen. I also want it to save a drawn picture of the first prompt the user sees, so the screen can be reviewed by eye and not only by state.

Today the test feeds a 640×480 NV21 frame to `onCWPreviewFrame` every 400 ms of idled main-looper time, for up to 100 iterations or until the activity finishes. It collects the pager's current item after each frame. It then asserts four things: the activity is finishing, the number of distinct pages equals the adapter count, the result is RESULT_OK, and `bas_result_success` is set. Nothing looks inside the pages, so the step text view `cloudwalk_face_step_tv` could be empty or off-screen unnoticed.

Inside the same loop I'll walk the pager's children, find each page's step text view, and record the ones that have non-empty text and that `AppRun.onScreen` reports as visible. I'm assuming that helper is what the web-bridge liveness test uses for the same purpose. The pages hold separate text views, so a set of TextView instances counts one per visible motion page. I assert it equals `seen.size() - 1`, since the start page has no motion prompt. That link to `seen` stays correct even if the adapter count changes.

Two things can break the visibility check. First, ViewPager scrolls smoothly, so after a page change the view may still sit at the old scroll offset. I call `computeScroll()` before checking so the pager settles toward the selected step and the check reflects what would be drawn. Second, drawing the screen at all needs real rendering, so the class gets `@GraphicsMode(NATIVE)`; the other liveness test does the same.

For the screenshot I call `AppRun.screen(alive, "liveness-step")` only when the first prompt is added. That gives one image, not one per frame. The conditions short-circuit, so the set only grows for views that are actually visible with text. The test then pins down three things: every motion page showed its words, the start page is excluded, and the success result is unchanged.